When callers use the default arguments, the AES-GCM encrypt and decrypt helpers in CipherWrapper produce output without the IV prepended. The defaults should include the IV, so that a default encrypt result carries its own IV and the default decrypt reads it back.

Today both encryptAESGCM and decryptAESGCM default hasIv to false. The encrypt docs say this flag controls whether the IV is prepended to the Base64 result. So anyone calling the helpers without thinking about the flag gets ciphertext that does not carry its IV, and has to remember to pass true on both sides to get something self-contained. The fix I want is to change the defaults rather than add a new overload or a second method, because the flag already expresses the choice and only the default is wrong. Both defaults must move together, or a default encrypt would no longer pair with a default decrypt.

Callers that pass hasIv explicitly keep their current behaviour. The risk is call sites that rely on the default, and any stored data those calls wrote earlier without an IV. That data would now be parsed as if it starts with an IV, so I still need to check every such call site and any persisted values. A test should round-trip a string through the default encrypt and decrypt. It should also confirm that the explicit false path still round-trips, and that output from the default and explicit-false encrypts is not interchangeable.